The server's response codes (10000 for success, 23001 for a failed SMS send, 30000 for an already registered phone, plus others such as 20006 and 20007 in login) are written as bare numbers in every screen that handles a reply: registration, login, WeChat phone binding, password setting and password change. Nobody can tell what a check means without the comments, and if the backend ever changes or adds a code, every copy has to be found by hand. The codes should be defined in one shared, named place and referred to by meaning everywhere. Behaviour must not change.

Right now the registration screen compares bean.getCode() against literal integers. onVerificationCodeSuccess branches on 10000, 23001 and 30000. On 10000 it starts the countdown and saves the reqToken. On 23001 it shows a retry toast and calls mPresenter.saveDevidReqToken(). On 30000 it sends the user to LoginActivity. Any other code shows the server message. onRegisterSuccess and onDevidReqTokenSuccess both check for 10000. The same numbers appear in LoginActivity, WeChatBindPhoneActivity, SetPwdActivity and ModifyPasswordActivity, and LoginActivity also switches on 20006 and 20007. The comments explain what the numbers mean, but the code does not, and they are duplicated across files.

I'm gathering these into one holder, ErrorCodeBean in the bean package, with static final int constants: SUCCESS, TOKEN_INVALID, PHONE_IS_REGISTER, NO_GROUP and USER_EXAMINEING. I'm using an int constant class rather than an enum because the beans already return int from getCode(), and the login code uses these values in switch case labels. Compile-time int constants work there directly. An enum would need a lookup step at every call site and would gain nothing, since the server can send codes we don't model. Every other call site should be checked too, so no bare 10000 is left in other activities or presenters.

The values must stay exactly 10000, 23001, 30000, 20006 and 20007. The names have to be plain static final primitives so the switch statements still compile. The comments that cite the numbers can stay, because they help tie the code to the server contract. One naming point is worth noting: TOKEN_INVALID describes 23001, which the toasts treat as "SMS send failed", and registration answers it by fetching a new token. I'm keeping that name because that recovery step suggests the failure comes from the token.

This is pure refactoring, so a test should pin down the constant values and confirm that each branch still fires for the same code. The most useful cases are onVerificationCodeSuccess with 23001, which should trigger saveDevidReqToken, and with 30000, which should start LoginActivity. For login, 20006 and 20007 should still reach their own cases.